When building TISS v3.00.01 invoice batches, the consultation guide data leaves out the procedure value, and the observation text of individual fee (honorário individual) guides is dropped. Both should be carried into the progress data so the batch reflects what the guide holds.

In the consultation guide mapping, when dadosAtendimento and its procedimento are present, only codigoProcedimento is copied into consultaLoteguiaProgressData. valorProcedimento sits on the same procedimento object, but nothing reads it, so the value goes missing. I'll copy it beside the code, inside the same nesting, with its own null check so an absent value leaves the field untouched, matching the pattern used for the code. In the honorário individual mapping the observacao branch calls ctmHonorarioIndividualGuia.setObservacao with its own getter. That is a self-assignment and does nothing, so the observation never reaches honorariosLoteguiaProgressData. It is probably a slip, and I should point it at the progress data's setobservacao.

I'm leaving alone the valorTotalHonorarios copy just below, which has no null check. Tests should check that a consultation guide with a procedure value carries it through, and that one without a value leaves it unset. They should also check that an honorário guide's observacao appears in the progress data.